The field on XmlNode that holds each element's computed Style is named `content`. Readers take it for the node's text or children, and code like `element.content.getProperty(2)` reads wrongly. It should carry a name that says it is the node's computed style, and every user should follow.

Right now Draw.applyStyles builds a Style for each element. It inherits from `node.parent.content`, or from null at the root. It then layers the width, height, bgcolor, color, align and valign attributes, the matching rules from least specific on, and last the style attribute. The result goes into `node.content`. The name clashes with what "content" means in markup, and the doc comment has to explain that the Style lives "in content". I am renaming the field to `style` rather than adding a getter, because tagName, isClosed and parent on XmlNode are plain public fields. That fits locals already named `style` at the call sites.

This is a pure rename with no change in behaviour. The declaration in XmlNode changes, and so does every reader. HtmlDocument.buildNode and buildTree read it. So do the paint, layout and list-marker code in TableCellBox, WrapTextBox's font, paint and break code, InputItem, and PlacePageTest's property assertions. The existing tests, switched to `.style`, should pass unchanged, and compiling confirms no reference is missed.